The group-gift "my group" screen no longer lines up with the classes it depends on. The tab fragments and the details fragment it creates now expose their listeners and callbacks as plain Kotlin properties, but this screen still wires them through the old Java-style setter calls. The pager adapter it uses for its two tabs also has a generic name and is being moved to a class dedicated to this screen. Please bring the screen in line so the module builds again. Tabs, selection, actions and opening a group's details must behave exactly as before.

Today `GroupGiftMyGroupFragment.setupTabs` builds two `GroupGiftTabMyGroupFragment` instances: one created with status 1 for in-progress groups and one with status 0 for finished groups. It registers itself on each through `setActionListener` and `setSelectionListener`, collects them in `tabFragments`, and hands that list to a `GroupGiftTabAdapter` set on the `ViewPager2`. In panel mode, opening an item creates a `GroupGiftDesDetailsFragment` and attaches `refreshCallback` and `layoutNotifier` through `setDestroyCallback` and `setDetailCallback`. Outside panel mode it calls `GroupGiftDesDetailsActivity.launch`.

The need comes from the neighbouring classes. Those fragments are probably now Kotlin classes with public mutable properties in place of setter methods. The sibling call sites in `GroupGiftFragment`, `GroupGiftPanelDialog` and `GroupGiftDesDetailsFragment` are moving to property assignment in the same way. Once that happens, the old setter calls here either stop compiling or read oddly next to the rest of the module.

I'll use direct assignment: `actionListener = this`, `selectionListener = this`, `destroyCallback = refreshCallback`, `detailCallback = layoutNotifier`. One alternative is to keep setter wrappers on the fragments so callers need no edits. That would leave two ways to do the same thing, and the other call sites are already dropping the setters, so I won't add wrappers.

The adapter moves to a pager adapter named for the my-group tabs, with the same constructor shape: this fragment plus the fragment list. The import and the field type change with it. I need to check that the new adapter still builds pages from the list passed in and not from fresh instances. Otherwise the listener assignments made here would not reach the fragments actually on screen, and that wiring would be lost after a configuration change.

Assignment order matters. The listeners must be set before the fragments are handed to the adapter, which the current order already ensures. Everything else stays as it is: `pageChangeCallback` registration, the tag passed to `replaceFragment`, and the non-panel launch path.

A test should check three things. Both tab fragments carry this fragment as their action and selection listener. The pager shows two pages in the order in-progress, then finished. Opening an item in panel mode puts a details fragment whose destroy callback and detail callback are the expected objects.